The announcement detail screen shows the notice's date where the issuing department should appear. Readers cannot see which department issued a notice, such as "业务管理部", next to who issued it. The department field should show the real department.

In the binding for the announcement detail fragment, the value named viewModelMAnnouncementBeanDept is filled from getNoticeDate() on the bean held in viewModel.mAnnouncementBean. So the view meant for the department shows a date instead. The bean has no department field at all, only noticeDate, noticeTime, noticeUserName and the rest. The root cause is therefore the missing data, not just a wrong call. I will add a noticeDept field with a getter to AnnouncementBean and have the binding read getNoticeDept(). I prefer this to repurposing noticeDate, because that field probably means what its name says and other screens may still use it. The existing content, time and title reads stay unchanged.

If the server sends no department, the value is null. The bound text view probably just shows empty, which I still need to check. The test should open a notice, wait for its title, and then assert that tv_dept reads "业务管理部" and that the issuer "陈立" appears too. This pins the department to its own view instead of matching the text anywhere on screen.